The blood sugar create and edit screens refuse any value outside a fixed range that is written into the app (1.0 to 35.0 mmol/L) and show a limit error under the field. The server is the one that should decide which values it accepts, and the app's copy of the range can drift from it. Also, when the server answers but refuses a measurement, the app treats it as saved and closes the screen. Values should go to the server as entered, and a refusal should keep the user on the screen with the server's own message.

Today BloodSugarCreateViewModel keeps MIN_VALUE and MAX_VALUE in a companion object and folds them into parse, so a number outside 1.0..35.0 becomes null. Null marks the field invalid and leaves the difference without that value. limitError then builds a message from a string resource with the formatted bounds, which is the only reason the class needs the Application and extends AndroidViewModel. In store, the only check is whether the request result is a Success. Whatever the server put in its answer is ignored, so a reply that says it refused the values still posts saved = true.

The cause is that two places decide validity, and the client's copy is the one the user sees. I want the server to be the single authority. So parse goes back to just turning a comma or point decimal into a Double, and the range constants and limitError go away. One alternative is to fetch the range from the server and keep the field error, but I don't know of any endpoint that states it. The server's answer to the save already says yes or no, and it carries a message, so I'll use that.

Both data layer calls return objects that wrap a ReturnResult: the save response exposes it as result and the edit response as returnResult. I'll map each to the ReturnResult with mapSuccess so that store takes a ResultWrapper<ReturnResult> and treats both paths the same way. In store, I take the data of a Success, or null. I keep the server's message as a refusal only when success is explicitly false. The measurement counts as saved when there is an answer and its success is not false. A null success is therefore read as accepted, which matches how the old code treated any Success. The refusal is reassigned on every save, so a stale message can't leak into a later plain failure. I set it before posting the event, so an observer reading it on the saved event sees the current value.

guessInputLimitError and measurementInputLimitError are probably still bound by the step layouts. Rather than touching every binding, I keep them as LiveData that stay null, with a comment saying why. With the Application gone, the class becomes a plain ViewModel taking only the data layer. BloodSugarCreateViewModelFactory has to stop passing applicationContext. The create and details activities already show a Toast when saved is false. They should show the refusal when there is one and fall back to general_error_text otherwise. The string resource for the limit error may now be unused and needs a look.

Edge cases: an empty or non-numeric field still parses to null and keeps its step invalid, and 0 or negative numbers now pass locally and go to the server. A network failure or other non-Success result gives no answer, so saved is false and refusal is null, and the user gets the general error. A refusal with no message also sets refusal to null and falls back to the same generic text. The isSaving guard and the early returns when guess or measurement is missing stay as they are.

A test should check that values like 0.5 or 40 now make isGuessValid and isMeasurementValid true, and that "5,5" still parses. For both save and saveChanges, a Success whose ReturnResult has success false and a message should post saved false and expose that message. One with success true or null should post saved true with no refusal, and a non-Success result should post saved false with no refusal. Both limit error LiveData should stay null after any input.